The deposit payment history screen crashes when it is opened with an intent that carries no extras. The same happens on the hospital card management screen. Both screens should open normally in that case and treat the hospital as absent, so callers don't need to attach an empty extras bundle.

In onCreate, DepositPaidListActivity reads hospitalBean with getIntent().getExtras().getSerializable("hospitalBean"). When the intent has no extras at all, getExtras() returns null and the chained call throws. The code already handles a missing "hospitalBean" key: the value is null, and showDepositList then skips hospital filtering. The only real failure is the absent bundle itself. I could wrap the read in a null check on getExtras(), but Intent.getSerializableExtra("hospitalBean") already returns null when there are no extras. That gives the same result for a missing bundle and for a missing key, so I'll switch to it and shorten the comment to match.

MyHospCard has the identical pattern. Its comment even tells callers they must pass a bundle, so it gets the same change. Other screens probably read hospitalBean the same way and still need a look. A test should start each activity with a bare intent and check that it opens without a crash and that hospitalBean stays null, so the deposit list is not filtered by hospital.